The info screen fragment has poorly chosen local names that make it harder to read than it should be. The override of handleArguments calls its parameter savedInstanceState even though it receives arguments. Caught exceptions are named an and ie. The views in the list adapter are tv1, tv2 and iw, names that do not say which view they hold. Please give these descriptive names that match what they hold, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same. This is a readability cleanup only.

InfoFragment overrides handleArguments(Bundle savedInstanceState). The name is misleading: the method exists to handle arguments, not a saved state. It is empty, so renaming the parameter to args costs nothing and makes the intent honest. The two catch blocks, one for ActivityNotFoundException when launching an ACTION_VIEW intent and one for IOException while reading lines in onCreateView, bind the exception as an and ie. Each block uses it only to build the message passed to FirebaseCrashlytics, so the conventional name e is enough.

The adapter code is where the opaque names hurt most. In getChildView the summary TextView found by R.id.summary is called tv1, and the ImageView for R.id.icon is called iw. In the group view, tv1 and tv2 hold R.id.title and R.id.summary. Naming each variable after the view id it comes from makes the visibility logic read at a glance: an empty data[1] sets the summary to GONE, otherwise VISIBLE with the spanned text. I keep these as plain local renames and do not pull the views into a view holder or change how convertView is inflated or null-checked. That would be a behavioral refactor, and the goal here is a pure readability pass.

One thing to watch is shadowing. In getChildView an int local named icon already holds the drawable resource, so the ImageView cannot also be called icon. I use iconView. In the group view, the summary and title locals live in the else branch. They should be checked against any fields or outer locals of the same name. Nothing suggests a clash, but I look before settling on them. The ImageView line also has a stray double space after the equals sign, which I tidy while I am there.

Nothing outside this file has to change. These are local variables and one parameter of a protected override, and Java does not bind callers to parameter names. A test has nothing new to pin down beyond what exists. The existing behavior should hold: clicking a child opens its URI and logs on a missing activity, a read failure keeps the lines read so far, and group rows hide the summary when it is empty. A compile check plus a quick look at the info screen is enough.